The portfolio card binding declares its email and phone views as buttons, but in the layout they are text views. The subclass binding has to feed them from slots the layout probably never fills, so the card likely breaks when it is inflated. The binding should describe the email and phone views by their real type.

Today PortfolioCardBinding declares btEmail and btnPhone as AppCompatButton, and its constructor takes them as AppCompatButton. To fill them, BankAccountUpdatePunishmentTabletBinding asks mapBindings for 17 slots, hands over bindings[15] and bindings[16], and calls setTag(null) on both. Its own comment says the mapped views cover slots 0 to 13. So those two entries are probably null, and the setTag calls would throw. My guess is that the email and phone views are the AppCompatTextView entries at slots 9 and 12.

I could keep AppCompatButton and add real button views to the layout. But the views that exist are text views, so the better fix is to change the two field types and constructor parameters to AppCompatTextView. Then the subclass passes bindings[9] and bindings[12], drops the extra setTag calls, and uses 15 for both the mapBindings count and the IncludedLayouts size. I still need to check every other subclass and caller that passes or reads btEmail and btnPhone. A test should inflate the tablet layout and assert that both fields are non-null AppCompatTextView instances. It should also check that they are the same views found at slots 9 and 12.